The dashboard tests cover only half of J15, the in-app update check. When remote config reports the app's own version, the suite confirms that Google Play is never contacted. Nothing covers the other half, where remote config publishes a different version with a forced update. That path is the risky one. The dashboard asks Play for update info, and on a device without a genuine Play Store that request fails. I want a test for this case. It should show that the request really goes out, that Play's failure is tolerated, that no forced update is flagged and that the dashboard keeps running normally.

Today `sameVersionAsksPlayForNoUpdate` opens the teacher dashboard with `Dashboards.open("teacher")`. It checks that `getForceUpdateRequired()` is false and that no service connection was bound. With default remote config the app's own version is reported, so the update path never runs. The branch where remote config names another version with forceUpdate has no coverage at all. I can't say whether the dashboard crashes, finishes itself or hangs when Play answers with an error.

To drive that branch I point remote config at a forced-update stub. The harness already reads the `classroom.remoteconfig` system property, so I set it to the absolute path of `stubs/remoteconfig/update-forced.xml`. I clear it in a finally block so it can't leak into other tests. Play Core won't talk to an absent store. I install a `com.android.vending` package, enabled, through the shadow package manager. It is unsigned, so Play Core probably rejects it: it logs "Phonesky package is not signed" and the service reports `onError(-9)`, which is ERROR_PLAY_STORE_NOT_FOUND. This is more realistic than faking the AppUpdateManager, because the real library code runs up to the point where it gives up. I avoid asserting on bound service connections here. Whether a connection is attempted depends on library internals, so I don't want to pin it.

For observation, Play Core logs under the tag "PlayCore", and ShadowLog captures it. A small `playCoreLog()` helper collects those messages. The request finishes asynchronously, so I wait with `StandIn.until` for a message ending in "AppUpdateService : onError(-9)". Then I assert that the unsigned-Phonesky message is present, and I print the whole log on failure so a change in the library is easy to diagnose. I also extend the same-version test to assert that the PlayCore log is empty. That makes "Play is not asked" an observable fact rather than only an inference from bound connections.

After the error, the test should pin down four things. `getForceUpdateRequired()` stays false. The activity is not finishing. No next activity was started, meaning no update flow or store intent. `Dashboards.content(dash)` is still non-null. This needs new imports for ApplicationInfo, PackageInfo, RuntimeEnvironment, ShadowLog, File, ArrayList and List. It also relies on the forced-update stub file, which I need to confirm exists with a version different from the build's.